The recently-quiz fragment does not build against AndroidX. It still imports the old support-library Fragment and leanback HorizontalGridView, and it calls short, unclear methods (x(), y(), v(), f()) and overrides b(Bundle), none of which belong to the AndroidX Fragment or adapter APIs. I want it on AndroidX, using the standard Fragment and adapter calls, so it compiles with the rest of the fragments being moved. Its behaviour must not change: the same arguments are read, the same 15 placeholder quizzes are loaded, and the grid keeps its layout and focus indicator.

Today the fragment takes the activity through x(), resources through y(), and the arguments bundle through v(). It overrides b(Bundle) for what is plainly creation-time setup: reading "param1" and "param2", building the quiz list and adapter, adding 15 RecentlyQuiz entries, and calling adapter.f(), which by its place is a data-changed notification. In onViewCreated it sets up the HorizontalGridView with 4 rows, page focus scrolling, and margins from two dimension resources. Once the imports point at androidx.fragment.app.Fragment and androidx.leanback.widget.HorizontalGridView, none of those short names resolve. The @Override on b(Bundle) also fails, because nothing is left for it to override.

I could add private helpers named x(), y() and so on to keep the bodies untouched, but that keeps the unclear names alive. It would also leave the real lifecycle method, onCreate, unoverridden. So I map each call to its standard meaning: getActivity(), getResources(), getArguments(), onCreate(Bundle) and notifyDataSetChanged(). The other fragments in this package get the same mapping, so the pattern stays consistent. I keep the null check on getArguments(), since the fragment may be created without arguments. getActivity() in onCreate depends on the fragment already being attached, which is the normal case at that point.

Beyond this file, the build dependencies, any layout XML that names support-library classes, and the adapters' superclasses probably need a look for the same migration. A test should pin down three things. onCreate leaves mParam1 and mParam2 matching the arguments, and null when there are none. The adapter starts with 15 quizzes. After view creation the grid has 4 rows, and its margins match the dimension resources.